The to-do start order list misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load. A response that arrives after the fragment's view is gone can crash the app, and so can a load-more response whose body has no list. After the user confirms or cancels the start dialog, the reload can append instead of starting fresh from the first page. The list should always stop loading, stay consistent and never crash.

Right now the StringCallback in initGetData only overrides onSuccess. That handler uses requireView() to call finishLoadMore and finishRefresh on the RefreshListView3, and for load-more (status 2) it iterates backJson(...).data!!.list. Three problems follow. A failed request never stops the spinners. A load-more failure leaves pageNum already bumped. A late response after the view is destroyed makes requireView throw. The double-bang also throws when the parsed page has no data or list.

I plan to return early from onSuccess when view is null. I will replace the chained non-null assertions with safe calls plus orEmpty(), so an empty or malformed page simply appends nothing. I will add an onError override that calls super, decrements pageNum when status is 2 so the same page is fetched again next time, and finishes both loading states through view?. That way a destroyed view is a no-op rather than a crash.

The dialog's confirm and cancel handlers call initGetData to reflect the newly started order. Whatever status and pageNum were left from scrolling still apply, so the call could run as a load-more. I will reset status to 1 and pageNum to 1 before both calls. I'm assuming pageNum is incremented before a load-more request, which still needs a check. Tests should cover these cases: a failed load-more stops both spinners and retries the same page; a response arriving after the view is destroyed does not crash; a page with null data appends nothing; and dialog actions reload from page one.